The profile-upload test calls the static GetDataFromServer.updateUserInfo directly. The app does not send a profile that way. The profile screen and the first-run skip path both go through an async task. Because of that, the test passes even if the task's constructors or its background call drop or change the values. The test should exercise the real path. It should check that a filled-in profile goes out under the issued key, and that skipping the first-run form sends the same "no data" profile as before.

The test in GetDataFromServerTest checks two things today. First, updateUserInfo with real values (1985, 4, 2, 3 and the service and area lists) stores a profile keyed by the key in keys.txt, and that key matches USER_KEY in prefs. Second, after newProcess(), a call with zeros and empty lists asks for no new key. That second profile leaves out birthYear, birthMonth and UsingService and sends gender and area as 0. Both calls hit the static method, so they skip UpdateUserInfoAsyncTask. That task is probably what the screens actually use, so its argument passing and its result are never tested.

I'll drive the same two scenarios through the task and block on the result with execute().get(). The first case uses the full constructor with the same values, which mirrors what the profile screen sends. The second case uses the context-only constructor, which I take to be the skip path of the first-run form. I'm assuming that path fills in the same zero and empty defaults the test passed by hand. If the task's defaults differ, the existing assertions will catch it: still one key, no birth fields, gender and area at 0. The imports change to add the task class.

Calling execute().get() inside a test only works if the task can finish off the main looper, or if the test's executor runs it inline. That's worth checking against how the other async tasks are tested here. If ArrayList is no longer used anywhere in the file, its import probably becomes unused. The assertions on the stored profile stay the same, so the test still pins down both the field encoding and the key reuse, now through the real entry points.